A user's profile has no way to show the prints they sell in the shop, even when they have some. Profiles of users with prints should get a "Prints" tab listing them, placed after the blog tab and before collections, so visitors can browse a person's prints from the profile.

ProfileScreen builds its tab list from flags on the user. It adds BlogTab when getHasCommunityBlogPosts() is true and CollectionsTab when getHasPublicCollections() is true, and there is no tab for prints. I want the new tab to follow the same conditional pattern, gated on getHasPrints(). That way users without prints never see an empty tab. Slotting it between the blog and collections checks puts it in that order in the pager. A new PrintsTab pager item would host PrintsFragment. It reports position 5 and forwards scroll offsets to the fragment it created, the same way the other tabs do.

A user with blog posts, prints and collections should now see the tabs feed, overview, like, blog, prints, collections, in that order. A user with only a blog should see feed, overview, blog, prints when they have prints. The existing tab-order tests need updating to match. A new test should open my own prints tab and wait until its list has the expected two items. I still need to check that getHasPrints() is populated from the backend user data.